The address book import sends the user back to the main screen after a successful restore. It does this with a bare numeric form id. The intent cannot be read from that number, and it silently breaks if form ids are renumbered. The destination screen should be named clearly, in line with the other WAN message senders.

In ImportAddressBookWanMessage, the success branch sets nextFormId to 0 and then calls displaySuccessMessage. So 0 means "go to the main form", but nothing in the file says so. The same magic numbers appear across the WAN message senders: 0 for the main form, 22 for the alert form, 30, 33, 41. I am replacing them with the named constants on DisplayManager, so here the value becomes DisplayManager.MAIN_FORM. That requires importing DisplayManager into this class.

I prefer the shared constant over a local named constant or a comment. The form ids belong to DisplayManager, which resolves them in getForm. Keeping one definition there means a renumbering cannot leave the senders out of step. Behaviour should not change as long as MAIN_FORM still equals 0, and I still need to confirm that value. A test should check that a successful import leaves nextFormId at the main form, so that displaySuccessMessage navigates there as it did before.